Several listener and observer classes reach into their fragment's binding only through an explicit cast to the concrete binding class, for example AnimationStartRunnable with BasePreviewBinding. The binding field is already typed through the fragment's generic base, so the casts are redundant noise. The code should read the binding directly, with no change in behaviour.

AnimationStartRunnable checks `createLightingFragment.isAdded()` and, if the fragment is attached, calls `setAnimate` on `colorLight` with the fragment's `colorPickerHolder`. It gets there by casting `binding` to `BasePreviewBinding`. CreateLightingFragment extends `BaseThemeFragment<BasePreviewBinding…>`, so `binding` is probably already typed as that binding class and the cast adds nothing. I plan to drop the cast and its now unused import. The `isAdded()` guard stays as it is. I am not going to widen the field or add accessor methods, since access to the typed field is all these classes need.

The same cleanup applies elsewhere: CreateLightingFragment's own `applyThemeBackground` call, PlayerAttachRunnable, and the loading observers for themes and video wallpapers. Each of those drops its casts, and all but the applyThemeBackground call also drop an import. I still need to confirm that each fragment's base generic parameter matches the binding it was cast to, or compilation fails. There is no runtime change to test, so the check is a clean build plus the existing preview and loading behaviour staying intact.